The workout model class WorkoutParcel references is now SessionItem, in the same package, not WorkoutItem. WorkoutParcel still declares its item field and unparcels it with the old type, so it no longer lines up with the model. It should use SessionItem, and its JSON and parcel forms should stay as they are.

Today WorkoutParcel imports com.mc.xiaomi1.modelX.workout.WorkoutItem, declares the workoutItem field with that type, and in the Parcel constructor reads it with WorkoutItem.class.getClassLoader(). The workout model type is moving to SessionItem in the same package, and this class has to follow. I am only changing the import, the field's declared type and the class loader passed to readParcelable. I am keeping the field name workoutItem and the "a" keys on SerializedName and FieldAlias, so JSON that is already stored still maps to the field. The parcel layout stays the same: the item and then name. enabledFlag is still left out of the parcel.

SessionItem probably needs to be Parcelable for readParcelable to work. I still need to check that, and check how writeToParcel writes the field. Other callers change along with this class: WorkoutHelper now uses getStartTime/getEndTime and the GPS getTime. A test should round-trip a WorkoutParcel through a Parcel and JSON and check that the item and name survive and that enabledFlag comes back false.